The TV screen's key function for profile rows inside subscription lists is called menuKey, but nothing about it concerns a menu. Give it a name that says what it keys, so readers of the TV list code and its callbacks aren't misled.

ProfileActionCallback's default branch, which covers kind 6 and above, casts its argument to Profile and calls TvAppKt.menuKey. TvServerList passes the same function as the item key for each subscription's profile rows through TvServerSubItemsKey. The name probably dates from an earlier guess at its purpose. It fits with other vague names now being replaced, such as onTvAction, onServerAction and importClipboard. I am renaming it to subProfileKey to match where it is used.

Renaming is better than reusing profileKey. Kind 5 already calls TvAppKt.profileKey, and kind 4 calls a separate GarnovanAppKt.profileKey. Merging the two TV functions would change behaviour, not just naming, so I'm keeping the separate function. The class comment needs updating alongside the call. The ::menuKey reference in TvServerList also has to change, along with the function's own declaration in TvApp, which I still need to check. Behaviour stays identical, so a test only needs to confirm that kind 6 and above return the same key as before for a given Profile.